When a person applicant ticks the "长期" (long-term) box and submits, the stored year is overwritten with "长期". It stays that way for the rest of the screen, so later submissions and any use of the picked year carry "长期" even after the box is unticked. Also, when only the saved type is displayed, tapping the shop tab still switches the form to the shop type, which it should not. The picked date should stay intact and the displayed type should stay put.

Right now, in the submit path for flag "1", checking rb_qc assigns "长期" straight to selectedYear, and selectedYear is then passed to the request. The existing comment already notes that this overwrites the field itself. That is the bug: the activity's remembered year is replaced, so a later submit with the box unchecked still sends "长期". I'll keep a local year that starts as selectedYear, replace only the local value when the box is checked, and pass the local value in the call. Month and day keep being sent as last picked, same as today. I'm not clearing or resetting selectedYear at another point, because the real problem is just the mutation.

The tv_shop_in click handler always sets flag to "2" and recolours the tabs. When tv_person_in is not VISIBLE, the screen is showing the saved type alone, and that tab represents that type. So in that case I return early and leave flag and the colours alone. A test should check that a second submit after unticking rb_qc sends the picked year. It should also check that tapping tv_shop_in while tv_person_in is hidden leaves flag unchanged.